The user info screen still calls the old helper names: `ChatHelper.startTextChat`, `getUserId()` and `SignedParamsBuilder.build`. The rest of the app has moved to the renamed helpers, such as the charge screen now using `getUserId_2()` and `buildSignedParams`. So this screen no longer lines up with the shared utilities and likely won't build against them. It should open a chat from the chat button, and load actor data and the share link, exactly as it does now. The difference is that it should go through the same helpers everything else uses.

On the chat button, once the null check on `mActorInfoBean` passes, the activity calls `ChatHelper.startTextChat` with the nickname and `mActorId`. Two requests follow the same pattern. `getActorInfo` posts `userId` and `coverUserId`, and `getShareUrl` posts only `userId`. Each takes the user id from `getUserId()` and packs every field into a single "param" value through `SignedParamsBuilder.build`. Other screens now use `getUserId_2()` and `SignedParamsBuilder.buildSignedParams`; the charge screen is one example. Presumably the old names are going away, and this file has to move with them.

The fix is a straight rename at each call site. The same arguments stay in the same order. The URLs, the single "param" field and the response callbacks are all left alone. I'm not adding local wrappers or aliases, because that would keep two names alive for one helper, which is the drift this work is meant to remove. For the chat call, I'm choosing `ChatHelper.startChat` as the replacement for `startTextChat`. I still need to confirm it takes the same (context, nickname, id) parameters and still opens a text chat, not some other mode. I also need to check that `getUserId_2()` returns the same string id the server expects. If either assumption is wrong, the change is no longer a pure rename.

Any other callers of the old names elsewhere in the project need the same update, and I'll search for them. Testing here is mostly behavioural. With a logged-in user, the actor profile and the share URL should load exactly as before. The outgoing "param" value should carry the same fields, still in one signed value. Tapping chat should open the chat with the right actor id and nickname. When `mActorInfoBean` is null, the click should still return early and do nothing.